The round tests cover the death pit but not what happens when the player hangs off the platform's right edge and lets go. That drop should be fatal. The case needs a test so a regression in ledge-hang or fall-damage handling is caught.

The test class already drives the game through Game.place, Game.press/hold/release and Game.tick, and it reads Actor.currentState and Actor.timeLeft. The pit test relies on a trigger to end the round. Dropping from the ledge is a different path: the player walks right off the platform, turns, and hangs (state 32). Pressing down makes the player let go and fall. The fall from the hang is about 160 px and should kill the player through fall height alone, with no trigger involved. Nothing checks that path today.

I'll place the player at (365, 2), hold RIGHT until state 32 appears, and assert the hang. Each wait loop is capped at 20 ticks so a wrong state fails quickly instead of spinning. Then I hold DOWN for one tick and wait for state 100. The test should pin down that timeLeft is 0 and that the body ends on row 14, which proves it was a real fall and not a death in place. This is only a new test; no game code changes.